Double constants across the code are written as float literals with a double cast, such as (double) 0.0F and (double) -1.0F. They read awkwardly and suggest float precision matters where it doesn't. They should be plain double literals, with no change in behavior.

In Intersect, the masked constructor substitutes (double) -1.0F for distance when bit 4 is set. The no-arg constructor passes (double) 0.0F along with mask 31, so that argument is replaced anyway. Both values are exactly representable in float, so the cast gives the same double as writing -1.0 or 0.0 directly. Nothing about the resulting distance or faceIndex changes. The casted form is just noise, and it makes a reader stop to ask whether float rounding is intended.

I'm using plain double literals rather than something like a named constant. These are one-off defaults, and the surrounding comments already explain their meaning. The same pattern shows up in Face, AxisPlane, ToleranceKt.sign, and the BehaviorSubject defaults in SpeakerParamsViewModel, so I'm cleaning those too for consistency. A test should confirm that a new Intersect still reports distance -1 and faceIndex -1.